The favourites tab loads its list through a separate favourites presenter and contract, duplicating the list-loading and favourite-toggle flow the offers screen already has. The two paths can drift apart. The favourites tab should go through the same presenter and view contract as the offers list. What the user sees should not change: their favourites, the empty message, and re-fetching after a heart tap.

Today `OffersPresenter` fetches the offers list and the list filtered by a free date. Both subscribe on `Schedulers.io()`, observe on the main thread and report through a shared `itemsObserver()`. It also handles the favourite toggle. `FavouriteFragment` goes through its own `FavouritePresenter` and `FavouriteContract.FavouriteView`, with callbacks `onGetFavSuccess`, `onGetFavFailed` and `onAddToFavSuccess`. Its list and toggle handling largely mirror the offers path. I'll fold favourites into `OffersPresenter`. I'll add a `getFav()` that calls `apiHelper.getFav` with the login user id and `language` and reuses `itemsObserver()`. That way favourites get the same threading and success/failure routing as the other lists, not a third copy of the chain. The constructor has to become public, because the fragment lives in a different package.

On the fragment side, it implements `OffersContract.ItemsView` and renames its callbacks to `onGetITemsSuccess` and `onGetItemsFailed`. The odd capital is unclear, but it has to match the contract exactly. An empty or null payload list still goes to the failure path and shows the no-favourites message. After a toggle, `onAddToFavSuccess` calls `getFav()` again. Whether the old favourites presenter and contract can be deleted still needs a check for other users. A test should pin down that `getFav` sends the user id and language, and that results reach the items callbacks.